The order editor tests check that a stock ticket and a futures ticket each show their own controls, but they never check that the other instrument's rows stay hidden. A stock order could wrongly show expiry, evening-session or condition rows, or a brokerage aggregation chart outside its tab. A futures order could show an unlabeled condition switch or the stock-only short sell row. The tests should catch any of these leaks.

For a stock ticket, the stock editor test checks that the buy/sell side, the cash trading limit and the confirm button are present, and waits until the limits the server sent show up on screen. It never asserts that the futures-only parts are absent. For a futures ticket opened on F_XU0301224, the conditions test finds condition_switch as a plain View and only waits for the ticket to allow conditions and the switch to become visible before clicking it. Because of that, a regression that shows futures rows on a stock order, or the short sell row on a futures order, would pass both tests.

In the stock test I'll loop over expiration_parent, condition_switch and condition_content and assert that each is not shown. The expiration parent probably also holds the expiry period and date and the evening-session row, but that needs a look. Once the limits have loaded I'll assert that chartContainerAndBrokerageAggregation has zero height. I'm checking height there rather than isShown, probably because the container is laid out but collapsed when not on its tab. That also needs a check, or the assertion could pass for the wrong reason or fail for no real fault.

In the futures test I'll type condition_switch as a TextView. After it becomes visible, I'll assert that it has non-empty text and that short_sell_switch is not shown. Both checks come before the click, so they pin the initial layout and not a state the slider produces later. No production code changes, only these assertions.